The dialog for editing an RR time has two problems. First, it forgets its title and starting value when Android recreates it, for example after a screen rotation, so it comes back with a blank title and a zero time. Second, values that round up to the next whole second show wrongly: 12.96 appears as 12 seconds and 0 tenths instead of 13.0. The dialog should keep its state and always show the correctly rounded time.

The newInstance factory sets titleResId and initialTime only as plain fields on the fragment. When the system destroys the fragment and rebuilds it through the default constructor, those fields are reset, and onCreateDialog runs with defaults. The usual fix is to put both values in an arguments Bundle in the factory and read them back in onCreateDialog before calling setTitle. Arguments survive recreation, and instance fields do not. I keep the direct field assignments too, which does no harm. I guard against a null Bundle so a dialog built some other way keeps whatever fields it already has. The key strings must be the same on both sides.

For the display, the tenths picker already rounds with (int)(initialTime*10 + 0.5) % 10, but the seconds picker truncates with (int) initialTime. The two disagree whenever the rounding carries over. Taking seconds as that same rounded tenths value divided by 10 keeps the pair consistent. Tests should check that 12.34 gives 12 and 3, that 12.96 gives 13 and 0, that 12.95 rounds up to 13 and 0, and that title and time survive a configuration change. Negative values would round oddly with this method, so those inputs probably need a separate look.